Several names in the item code mislead anyone reading it. The method that draws coloured dot trails circling an item cell, with more trails for higher enchantment, has a name suggesting it draws option icons. Inside the item class, locals are called things like "bool", "localItem" and "goldList", which say nothing about what they hold. Readers of the menu drawing code and of the item class should be able to tell what these do from their names alone. No behaviour should change, and every caller must keep working.

The drawing method on ItemInstance takes a centre point, an enchantment level and a canvas. It lays statScale.length dots per trail around the cell, colours them from rows of statTable, and adds more trails for higher enchantment. Nothing in it relates to item options, so its current name sends readers toward optionArray and optionList for no reason. I'll name it for what it draws. A name that includes the enchantment says why the number of trails changes. The class doc comment about statTable row lengths also refers to the method by name and must follow, or the rule it states will point at nothing.

Other renames in the same class are purely local. In hasOption, "bool" becomes "found" and "localItem" becomes "option". hasOption still returns true on the first option whose definition.category matches, and null slots are still skipped. In the copy routine the loop index "goldList" is just an index into optionList, so a plain "i" reads better. The copy still builds a fresh ItemOption per element, carrying over definition and level. I'm not touching that odd spacing in "option.level =(" or the double elementAt lookup, to keep this a naming change only.

The method is public, so every caller must be updated in step. ItemMenu calls it for the focused row. I'll search the project for any other uses before renaming. A test should pin down that the trails draw identically for a range of enchantment values, and that hasOption gives the same answer when matching slots, null slots and absent categories are present.